The floating-point orientation filter reports collinear for nearly collinear points whose coordinates are not whole numbers. For example, (0,0), (1,1), (2, 2 + one ulp) is reported as collinear although the point lies to the left. The filter must give exact answers for any double input.

Today the filter in OrientationPredicate computes det and an error bound test. If det is within [-test, test] and test is below 1.0, it returns 0. That shortcut is valid only when det is computed exactly. With whole-number components the products and sums stay integral, so a magnitude under the bound means zero. With fractional components a true nonzero determinant, here one ulp of 2, can fall inside the bound and be reported as collinear. I am keeping the shortcut but requiring every component (x, y and w of all three points) to satisfy % 1 == 0. Otherwise the count is undone and the exact predicate decides. Dropping the shortcut entirely would send the cheap integer cases down the exact path, which costs more.

The comment needs to state this condition too. I'm adding a test in OrientationPredicateTest that expects 1 for the ulp case. The existing check that the exact cases are not counted as filtered keeps the filteredCount bookkeeping pinned.